The download list shows each item's downloaded size through a byte-formatting helper that lives in a catch-all utility holder. Byte sizes should come from one clearly defined formatter that handles negative values and uses binary units with one decimal. The download list should keep showing sizes the same way, and that behaviour should be pinned by a test.

Right now the download row calls AppUtils2.formatByteCount(item.downloadBytes), and that holder object mixes unrelated helpers. The onboarding view model, for example, reaches into a different AppUtils2 for channel creation. That class is being taken apart, and the onboarding model now builds its channel and flows straight from kotlinx.coroutines. Because of that, byte formatting needs its own home as a top-level function in app.util4. The download row should import formatByteCount directly instead of going through the holder. The call passes the same argument and the text style does not change. The comment still holds: the value is bytes downloaded so far, not the full file size.

I would rather use a top-level function than a new holder object, because a holder would just recreate the grab-bag. Other callers of the old holder probably need the same import switch, and I still need to check that. The test should pin down a few cases. Negative byte counts keep their sign, so -512 formats as "-512 B". 1536 formats as "1.5 KB". 1 shl 20 formats as "1.0 MB". A negative gibibyte formats as "-1.0 GB", which confirms binary units with one decimal place.